Several compose tests each carry their own copy of the same recursive walk over the window's view tree, used to find Android views such as web, video and barcode views. These copies should be replaced by one shared way to list every view on the main screen, so the tests stay short and consistent.

Right now WebViewBoxTest defines a local View.all() extension. It takes fixture.screen.window.decorView, recursively collects every child of each ViewGroup, then filters for WebView. VideoBoxTest has an identical copy for JGOVideoView. BoxKindsScreenTest has a third version built on androidx.core.view.children to find BarcodeImageView. They do the same job in slightly different ways, and each test also imports View and ViewGroup just for this.

I'll put a single views() on MainScreen. It walks activity.window.decorView, sits next to nodes() and texts(), and is reached through fixture.main. That fits the helpers the fixture already exposes better than another test utility would. Then webViews() becomes fixture.main.views().filterIsInstance<WebView>(), the other two tests get the same one-liner, and the unused imports go. Behaviour should not change as long as activity is the same window the tests used through fixture.screen. That probably holds, but it is worth confirming. The existing tests, which find exactly one view of each kind, are enough to pin this down.